When the app starts with no accounts and finds a backup on the SD card, it offers to restore it. The offer lists the backed-up account addresses in a checkable list, but the checkboxes have no effect: pressing OK always brings back every backed-up account. Users who no longer want some of those accounts must restore them all and delete the extras by hand. Restoring should respect the list. Every address should start checked, so OK alone still restores everything, and unchecking an address should keep that account from coming back.

Today ReductionDialog fills a ListView in CHOICE_MODE_MULTIPLE with the backed-up names. When OK is pressed, it shows a progress dialog and starts a thread that calls BackupRecover.toRecover() with no arguments. toRecover reads the StorageDB entries from the SD card, works out the account uuids, clears the accounts, writes every entry back into the shared preferences and sets up each uuid. Nothing reads the list's checked state, so the multi-choice mode is only decoration. Nothing checks the items up front either, so the list probably opens looking unselected while OK restores everything anyway.

The fix runs through both classes. In the dialog I check every row as soon as the adapter is set, so the default behaviour stays the same. When OK is pressed, I gather the checked names into a list on the UI thread, before the worker thread starts, so the thread never touches the ListView. toRecover then takes a list of emails. The dialog already works in addresses, and the backup stores each account's address under the key uuid + ".email.0". Matching on that value lets me narrow the uuid array to the chosen accounts without the dialog having to know about uuids. I also write "accountUuids" explicitly as the comma-joined chosen uuids after copying the entries. The backup probably carries its own accountUuids entry listing every account, and that would otherwise bring the unchecked ones back. The per-account setup loop then only walks the chosen uuids.

A few edge cases need thought. If the user unchecks everything, the chosen list is empty. Accounts are still cleared and accountUuids is written as an empty string, so nothing is restored. That matches what the user picked. If two backed-up accounts share an address, both match and both come back. The display names are addresses, so the dialog can't tell them apart anyway. toRecover's only caller should be the dialog, but I still need to confirm no other caller uses the no-argument form before changing the signature.

The test class needs some restructuring. setUp hard-codes "me@example.com" through the AccountSetup activity and then takes getAccounts()[0]. I'm pulling that into an addAccount(email) helper that registers the user with GreenMail, drives the setup screen and returns the last account in the list, so a test can add a second account. The existing restore test clears the preferences and accounts, starts Accounts and waits for backup_text to appear. That becomes a startWithoutAccounts helper that both tests share.

The new test adds "you@example.com" next to the default account and starts with no accounts. It then takes the ListView as the parent of the backup_text view and waits until it has two children. The row order isn't guaranteed, so the test finds which child reads "you@example.com" and clicks that row with performItemClick. Since rows start checked, the click unchecks it. After OK, the test waits for the launcher to start its next activity, the same signal the restore uses once it finishes. It then asserts that exactly one account is back, that its uuid is the original account's, and that getAccount for the other uuid returns null.

Together these tests pin down both halves of the change. The existing test, which presses OK without touching the list, shows that the pre-checked default still restores the single account with its uuid and email. The new test shows that an unchecked row really is left out, not just hidden.